In the KNX guide screen, opening the ECG collect flow more than once (for example, coming back from one collection and tapping the button again) makes each upload result get handled more than once. The same ECG record is then sent to the backend twice, and the second request is refused with the "该心电记录已存在" toast. Each result should be handled exactly once however many times the flow is started, and the result listener should not outlive the screen.

Right now, every tap on the collect button in KnxGuideActivity builds an IntentFilter for "com.ecg.collect_upload.result" and calls registerReceiver with mEcgUploadResultReceiver and RECEIVER_NOT_EXPORTED. Nothing tracks whether it is already registered, and nothing unregisters it. After a second tap, one broadcast probably reaches the receiver twice, so the add-record call runs twice and the backend rejects the duplicate. I'll add an mReceiverRegistered field, register only when it is false, and set it afterwards. I'll also add onDestroy to unregister the receiver, guarded by the same flag, before super.onDestroy(). Calling unregisterReceiver on a receiver that was never registered throws, so the guard is needed when the screen closes without any tap. Unregistering and re-registering on each tap would also work, but it needs the same bookkeeping and adds churn. Moving registration into onCreate would change when results start being received. A flag keeps registration lazy and adds little. The extras read from the intent still get refreshed on every tap.

For the tests, the collect helper taps the button twice. It discards the first started activity and reads the EcgUserInfo from the second one. The list test then checks that ShadowToast never showed "该心电记录已存在". That pins down that the record is requested once even after repeated taps.